The selection API in MyCreationAdapter has misleading names. setSelectionDisable(true) actually turns selection mode on, and the onSelectionEnable callback fires on every toggle, not only when selection starts. These names mislead anyone calling them. The names should say what the methods really do.

Right now setSelectionDisable writes its argument straight into isSelectionEnable, so true turns selection on, which is the reverse of what the name says. The Javadoc even has to warn about this. The onItemClicks interface has a method called onSelectionEnable, but the adapter calls it after each toggle so the host can refresh its count. The activity only uses it to run updateToolbar. I'll rename the setter to setSelectionEnabled(boolean enabled) and the callback to onSelectionChanged. Behaviour doesn't change.

I'm renaming rather than flipping the boolean's meaning. Flipping it would quietly break callers like the Back-press path in MyCreationActivity, which passes false to leave selection mode. Renaming lets the compiler point at every call site. MyCreationActivity needs the new setter name and the new override. Any other onItemClicks implementations probably need the same update, so that still needs a check. While I'm in the activity, I'll also give a few vague locals clearer names. A test should confirm that setSelectionEnabled(false) turns selection off, and that onSelectionChanged fires on each toggle.